The response models, ChatDataItem among them, map their JSON keys with an unclear annotation, c_2 from the qe package, and one model uses a separate JsonField annotation. These models should declare their keys with Gson's standard annotation, so that mapping is consistent and clear, and JSON keys keep binding to their fields.

Today ChatDataItem tags each field (chatMetaData, internalChatId, message, messageId, requestId) with @c_2 and a key string, imported from qe.c_2. It is unclear what that annotation is. The sibling models use it the same way, and RequestUpdateChatDataItem uses annotations.JsonField instead. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That covers odd keys like "UR_UserId" and "utcTme", because the server's spelling has to match. I rewrite only the import and the annotations. Fields, accessors and the toString exclusion of chatMetaData stay untouched.

The other option is to keep c_2 and document it. That leaves two mapping schemes in the codebase, so I convert every model in the same pass. I also need to check that Gson is on the classpath and that nothing still refers to qe.c_2 or JsonField. A test should deserialize a sample payload into ChatDataItem and confirm each key lands in its field. It should also check that a missing key leaves the field null.